When a new version is found from the download page or the service guide, the prompt comes from a separate path built on a plain AlertDialog. It looks and behaves differently from the app's normal update prompt. I want one update flow that shows the same prompt wherever the check starts, so that fixes and changes only have to be made once.

Today UpdateHandler handles message 4 by building its own AlertDialog. It renders the remark with Html.fromHtml and treats a type of "1" as a forced update, which hides the cancel button and makes the dialog non-cancelable. On confirm it creates an ApkDownloadHelper and hands it to the HelperHolder. AppDownloadAct and ServiceGuideAct keep that helper in their progressHelper field and call downloadApk() once storage permission 119 is granted. Meanwhile UpdateHelper has its own private showUpdateInfo() with a CommonDialog, so the app has two update prompts.

I plan to make showUpdateInfo public and have it take the UpdateVO, storing it in mUpdateVO so the later download uses it. UpdateHandler will then create an UpdateHelper(act, false), hold it, and call showUpdateInfo. In both activities I'll change the field type to UpdateHelper and call download() in the permission callback. I still need to check whether UpdateHelper's dialog honours the forced type and the HTML remark the way the old AlertDialog did. A test should pin down that granting permission downloads the VO that was passed to showUpdateInfo.